The color picker adapter still runs its null checks through a project-local helper, MiretixEncoderUtil, while the surrounding adapters, dialogs and click listeners are moving to Kotlin's standard runtime intrinsics for the same job. Keeping this one class on the helper leaves two parallel ways of doing null assertions and keeps a dependency alive that the rest of the code is dropping. The adapter should use the standard Kotlin null-check calls. Its behaviour must stay the same: the same arguments are checked, with the same parameter names in the failure messages.

ColorAdapter guards its entry points with MiretixEncoderUtil. The constructor calls checkNotNullParam on activity. onBindViewHolder checks the cast holder as "holder" and onCreateViewHolder checks viewGroup as "parent". Inside binding, checkNotNull is applied to the colors array, on the assumption that a position is only bound after getItemCount counted it. It is applied again to the ring drawable that AnalyticsLogger.getDrawable returns for the selected index. The other adapters and dialogs being converted alongside this one, such as TaskAdapter, AlleRiaAdapter and LockPermissionDialog, map these calls onto kotlin.jvm.internal.Intrinsics, so this class should follow the same mapping for consistency.

The mapping is direct. checkNotNullParam becomes Intrinsics.checkNotNullParameter and keeps the same name strings. Plain checkNotNull becomes Intrinsics.checkNotNull. The import of MiretixEncoderUtil is swapped for Intrinsics. I am not restructuring the checks or replacing them with explicit if/throw blocks or Objects.requireNonNull. Matching the form the sibling files use keeps the codebase uniform, and it keeps the failure messages in the shape Kotlin callers expect. None of the control flow changes. The selectedIndex comparison, the tinting, and the inflate path with its missingId tracking all stay exactly as they are.

One edge case deserves a closer look. I assume MiretixEncoderUtil.checkNotNull and Intrinsics.checkNotNull both throw on null, so the colors and drawable assertions keep failing fast instead of surfacing later as a bare NullPointerException. The exception type and message text may still differ slightly between the helper and the Kotlin runtime. That needs confirming against the helper's implementation, and so does the question of whether anything depends on the exact type. I also need to check that the Kotlin stdlib is already on this module's classpath, which the other converted files suggest it is. Finally, I should search for any remaining MiretixEncoderUtil imports before the helper itself is deleted.

A test should cover three things. Constructing the adapter with a null activity throws, and the message names "activity". Binding with a null colors array fails at the check. Binding the selected position still applies the tinted ring background.